When the relay connection's suspended reconnection resumes, its continuation cannot reach the relay client's reconnection loop, so the host never re-enters the retry cycle and stays disconnected. The continuation must be able to resume the loop directly so relay rooms reconnect reliably.

Today `connectLoop` and `openSocket` on `RelayClient` are private suspend functions. `connectLoop` retries while `scope` is active, with exponential backoff (1.8×, capped at 30 s) and ±25 % jitter. `openSocket` suspends until the socket closes. The resume path in the join continuation refers to a static `reconnectWithBackoff` rather than the instance loop. It needs to call `connectLoop` on its `host` instance, and it cannot do that while the function is private to the class.

I'll make both functions public rather than add a wrapper. A wrapper would be one more suspension frame between the continuation and the loop it resumes. `openSocket` goes with it for consistency, and `GameSession`'s suspend helpers get the same treatment, while the `GameBridge` continuation parameters change from `OutgoingMessageContinuation` to `Continuation`. A test should check that resuming through the continuation re-enters `connectLoop` for the same room code. It should also check that backoff still resets only after a socket has actually opened.